Resized image URLs are built through several differently named helpers: resolveIcon, getSizedImageUrl, getResizedUrl, buildImageUrl and buildUrl. The tab bar icons need to use the same single URL-building entry point as the other image call sites, so every caller sizes images consistently and can be maintained in one place.

Right now TabActivity builds its tab icon URLs with ImageUrlUtils.resolveIcon, passing the icon URL, a 24dp size converted to pixels for both width and height, and true. The same job is done elsewhere under other names: getSizedImageUrl in the cart and order rows, getResizedUrl in media and follow cells, buildImageUrl in CMS cells, and buildUrl in theme items. The problem is having many names for one operation. I'm moving every caller onto WebUrlUtil.urlString, and the tab icons are one of those callers. I'm not keeping one of the old names as the canonical one, because the scattered variants are exactly what I want to get rid of.

In this file, iconUrl and iconLightUrl switch to WebUrlUtil.urlString and the import changes to match. The arguments stay the same: the URL, dimen, dimen and true. The thing to check is that urlString produces the same URLs as resolveIcon did, particularly when the URL is null or empty, since iconLightURL may not be set. ThemeProductItem also calls urlString with only two arguments, so WebUrlUtil probably needs that overload as well. A test should confirm that a 24dp icon request produces the same sized URL as before.